The social chat "next" message screen no longer builds against the shared code it depends on. The fragment base class, the chat media item types, the audio recording dialog, the popup builder and the loading popup helper have all moved or been renamed, and this fragment still uses the old names. The screen should compile again and behave exactly as before. Picked images and recorded audio should still appear and be removable, recordings should still stop at one minute, and uploads should still show a loading popup that can be cancelled.

This fragment builds a multi-type adapter. It registers the add tile, an image binder and an audio binder, and each removal callback goes through viewModel.removeMediaItem. The record button opens a RecordAudioDialog with a 60 000 ms cap. Its listener starts an AudioRecorder on a new cache file and, on stop, reads the path back. The dialog is shown through DurationConfig.Builder(context). Both upload paths show a loading popup through XPopUtils.showLoadingPopup, passing a lambda that calls viewModel.cancelUpload(). None of this compiles now. The base class hook is bindView, not initViewBinding, and the settings fragments are being moved to the same hook. The item classes now live in app.post.model and chat as ImageMessage and AudioMessage. The recording dialog exposes maxTimeMsLength as a property and takes a RecordAudioListener with onRecordStart and onRecordStop. The popup builder comes from XPopup.

I want a straight rename pass, not a redesign. The call sites already do what the screen needs, so I will keep every lambda body and callback as it is and change only the names. I could keep thin wrappers with the old names, but that would leave two vocabularies in the codebase. The neighbouring fragments are moving to the new names, so this one should match them.

The adapter registrations need the most care. A multi-type adapter dispatches on the runtime class of each item. SocialMessagesViewModel now fills mediaItems with ImageMessage and AudioMessage instances, so the fragment has to register exactly those classes. If it registered one class while the view model added another, the adapter would probably throw at bind time instead of failing to compile. So I will change the lambda parameter types on SocialChatImageViewBinder and SocialChatAudioViewBinder together with the registration keys. The audio play callback still reads data.uri.path, so AudioMessage needs to keep a uri property. I should confirm that. I also notice the view model's type 2 branch wraps video URIs in AudioMessage. I need to check that this is intended before I rely on it.

For the popup builder I will pass requireContext() instead of the nullable context. The builder runs inside a click handler while the fragment is attached, so requireContext() is safe here and avoids passing null into a non-null parameter. The 60 * 1000 cap stays the same; only the setter call becomes a property assignment. The recorder code stays the same: recordFile?.start() on start, and audioPath = recordFile?.stop() on stop. A null path still leaves the media list and the upload trigger untouched. That works because the override bodies move across unchanged under the new method names.

For the loading popup, I need to check that showLoadingCancelablePopup takes a context and a cancel lambda in that order, and that cancelling still reaches viewModel.cancelUpload(). Both upload paths use it: the image picker path and the recorded audio path, which uploads Uri.fromFile(File(path)). They must change together. The removal callbacks still reset mediaType to -1 and disable emptyText when result == 1. That logic belongs to the fragment and stays as it is.

Compiling is the main check. Beyond that, a test should cover four things. Picking images shows image items plus the add tile, and removing one updates the list. Recording shows an audio item whose play action uses the recorded file's path. The recording dialog is configured with a 60 000 ms maximum. An upload status of 0 shows a loading popup whose cancel calls cancelUpload, and other statuses take the dismiss path.